The map-tab confirm test keeps its own private helper for getting the GoogleMap out of the home screen's map fragment, and the classic-screen test carries a copy of the same thing. A new four-tab home test needs this too. The duplication should go, so that all of these tests share one way of reaching the map.

MapTabConfirmTest has a private static map(HomeActivity). It looks up the MapFragment by R.id.map through getFragmentManager(), calls getMapAsync with a callback that stores the map in a one-element array, calls idle(), and returns the result. ClassicScreenTest has the same method typed to MainActivity. Since the upcoming four-tab home test needs the same lookup, I am moving it into AppTestBase as a protected static map(Activity), with small tap and row helpers next to it. Typing the parameter as Activity lets both HomeActivity and MainActivity use it unchanged.

In this file I only delete the private helper and the MapFragment import it was the only user of. The GoogleMap import stays because other code in the file still uses it. The existing calls to map(home) should then resolve to the inherited method with the same behaviour. No new assertion is needed here. The existing confirm tests should keep passing, and they are the check that the shared helper still hands back a ready map after idling.